The community feed list misbehaves around refreshes and paging. A pull-to-refresh that returns zero posts shows the empty view, but the old posts stay in the list and the refresh spinner keeps going. After a load error, the load-more footer can stay stuck. Also, a load-more attempt that never sends a request still marks the next response as not a refresh. The list should always match the latest results.

Today the branch in the data callback that handles an empty refresh (isPull with list.size() == 0) only makes llEvptyView visible. It never calls setNewData, so mFeedListAdapter still holds the previous posts, and it never calls mRecyclerView.setRefreshing(false). I'll pass the empty list to setNewData and stop the refresh in that branch. That probably matches what the non-empty branch does, though I still need to check that the later code in that branch or the method stops refreshing too. The comment needs to say the adapter data is cleared. In the error callback, the footer may still show LOADING from onLoadMore, so I'll set loadMoreFooterView to GONE before deciding whether to show the error empty view.

The onLoadMore bug is an ordering problem. It sets isPull = false before checking canLoadMore() and getItemCount() > 0. If the guard fails, no request is sent, but a refresh that is still in flight would then be treated as an append. Moving the assignment inside the guard fixes that.

A test should pin down three things. An empty refresh leaves the adapter with zero items and the refresh spinner stopped. An error hides the footer. A rejected load-more does not change how a pending refresh result is applied.